The view-binding classes look up child views through a project-local helper, o.ViewFinder. It offers three different entry points: findChildViewById, findChildView and findChild. The bindings should all use the standard androidx ViewBindings lookup instead, so they behave consistently and no longer depend on the custom helper.

In this binding class, the bind method walks a labeled missingId block. For each required child it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to HintEditText or TextInputLayout, and breaks out if the result is null. Other bindings reach the same helper through findChildView or through a generic findChild that takes the R.id constant directly. Three spellings for one job are hard to maintain, and the androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this. I swap the import and the two call sites here and leave the casts and the null-check flow alone. This way the missing-id handling and the ClassCastException behaviour on a wrong view type should stay as they are.

The same swap is needed in every binding that imports o.ViewFinder. In places that used the generic findChild with no cast, the assignment still needs to compile. ViewBindings.findChildViewById is probably generic, so that should work, but I need to check it. I also need to confirm that the viewbinding dependency is on the classpath. After that, probably nothing uses ViewFinder any more, but that needs a look before anything about it is removed. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still produces the missing-view error naming that id.